Unlocking a fate with gold cannot be triggered from the fate module. The page-396 request that sends a guid with type "6002" is package-private, accepts only an int guid, and targets the page through setPageId. The fate screen needs to send the string guid it already holds.

Today GuidRequest is a package-private final class. Its constructor is package-private and takes an int. It stores the guid as an int and builds a POST AspxRequest using setPageId(396), sending the guid as "" + guid along with type "6002". Nothing outside its package can create it. The fate code that wants to unlock by guid also holds the guid as a String, so an int parameter would force a parse. It would also break on any guid that is not numeric.

I'll make the class and its constructor public and change the field to a String. The value goes into the TextPart unchanged. The page is set with loadPage(396) instead of setPageId, which I probably need to check matches how other requests in the package address pages. FateTasks gets a deblockGuid entry point that runs the request on the primary executor. Any existing callers that pass an int need a look. A test should confirm that the posted parts are guid (verbatim) and type "6002", sent by POST to page 396.